Several test classes each carry their own private copy of the same small helpers for laying out a list row, counting items, and clicking dialog buttons. The copies differ in viewport size and in how they find the row. Screen tests should share one consistent set of these helpers, so fixing a helper means fixing it once.

The media screen test has a private row(RecyclerView, int). It measures the list at 1080 by 1920 and returns the view from the layout manager's findViewByPosition. ProblemListTest has its own copy at 1080 by 4000 that goes through findViewHolderForAdapterPosition. ExamineProblemTest has yet another at 480 by 4000 that uses getChildAt, which only works while every row is on screen. I am moving one public static row into the common TestSupport base class. It lays out at 1080 by 8000, so longer lists still bind the rows the tests ask for, and it keeps findViewByPosition.

This class already extends TestSupport, so I only delete the private copy and its calls resolve to the inherited one. There is one edge case to keep in mind. findViewByPosition returns null for a row that is not laid out, so a position beyond what fits in 8000 pixels would fail with a null pointer. The existing media tests should keep passing unchanged, and that is enough to show the shared helper behaves the same for them.